When a lounge is marked as a favourite and later opened with no network, the lounge detail screen should still show the lounge from what the app kept, with its heart on. Today that offline open does not reflect the saved favourite state. Offline users expect their favourites to look like favourites.

In LoungeDetailActivityV2, setFavour updates the in-memory LoungeInfo and then rewrites the cache with the LoungeInfo serialized on its own. The comment says the next cached load should show the new favourite state. The cached detail is probably read back through applyLoungeData, which expects a LoungeDetailEntity that holds the info as its detail. So a bare LoungeInfo written to the cache probably does not match the form the offline load reads, and the favourite state is lost. I will wrap the LoungeInfo in a LoungeDetailEntity through setDetail before saving. That fixes the mismatch where the cache is written. Changing the reader to accept both forms would only blur the cache format. I still need to check whether any other caller of CacheManager.saveLoungeDetail writes a different form.

The test signs in and opens lounge 4102. It waits for "Sala VIP Guarulhos" and taps the heart, expecting "Lounge added to favourites." It then points backend.url at an address that cannot be reached and opens the lounge again. It expects the same name to appear and R.id.btn_favour to be selected. A finally block restores the real backend URL so later tests are not broken.